HTML pages served by the webadmin HTML render service are copied to the response as raw bytes. The content type still declares the configured charset. Pages should reach the browser correctly encoded in that declared charset, so that non-ASCII text renders properly instead of showing garbled characters.

Right now HtmlRenderService opens the resource with url.openStream() and pipes it in 4096-byte chunks into the response's OutputStream. The ContentType it sends says "text/html;charset=" + encoding. Because the copy is byte-for-byte, nothing guarantees that what reaches the client matches that declared charset. Mixing raw stream access with the response's writer-side handling is probably the source of the mismatch. That is most visible for multibyte text. I want the copy to work in characters instead. I'll decode the source with an InputStreamReader using the same encoding and write through the response's getPrintWriter with that ContentType. Then the charset declaration and the actual output go through one path.

This assumes the source files really are in `encoding`. That is probably true, but it is worth checking the resources. I keep the existing loop condition of > 0 and the finally block that closes the reader, which also closes the underlying stream. I flush the writer at the end, as before. A test should render a page containing non-ASCII characters. It should confirm that the response body decodes correctly under the declared charset.